The request-building code in the view models uses throwaway local names like `body2` and `req1` for the wrapped request objects. Readers cannot tell from the name what each value is. These locals should say what they hold so the network calls are easier to follow. Behaviour must not change.

In `InquiryViewModel`, `getSupervisionInquiriesStatInfo` builds a `CommonDataReq` from `getXPUserInfo()` and stores it as `body2`, then wraps that in a `BaseReq`. The type-stat method builds an `AnnTypeStatInfoReq` and also calls its `BaseReq` wrapper `body2`. The same name means two different layers in two methods. `ResearchViewModel` has the same problem with `req1`. Nothing is broken; the names just hide what each value is. I'll name the inner `CommonDataReq` `common` and name the `BaseReq` wrappers called `body2` and `req1` `baseReq`, which makes the wrapping visible at those calls to `toJson`.

This is a pure local rename. Each local is used only inside its own method, so only the references passed to `BaseReq`, `getTypeStatInfo` and `getResearchReport` have to follow. The serialized request and the callback handling stay as they are. Other view models probably use the same pattern and still need a look. No new test is needed beyond the build and the existing request paths still running.